The view-binding holders for our screens are scattered across unrelated packages such as viewbinding, layout, layouts and bindings. They carry names that say nothing about the layout they wrap: KeyAction, ImageLoaderBuilder, CoversBinding, CacheStore. Someone reading ListasActivity sees a field typed KeyAction and has no idea that it holds the "Minhas listas" views. The same goes for the other activities and for the detail key listener.

I want every binding class collected in one package and named after its screen or layout, so the code reads for what it is. Runtime behaviour must not change.

Today ListasActivity keeps its views in a field typed KeyAction from the viewbinding package. onCreate inflates it, sets the root FrameLayout as content, and then reads the binding three more times into locals named keyActionV, keyActionV2 and keyActionV3. Those reads configure the RecyclerView's layout manager, set fixed size, and attach the add button listener. loadLists does the same twice more to show the progress bar and hide the empty text. Every read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("v").

The class itself is fine. It is just misnamed and misplaced: it inflates R.layout.listas and exposes rootView, listView, addButton, progressBar and emptyText. That makes this a naming problem, not a behaviour problem.

I'm moving every holder into app.ui.binding and naming each one after its layout. KeyAction becomes ListasBinding. ImageLoaderBuilder becomes AberturaBinding. CoversBinding, which wraps detalhe_tablet, becomes DetalheTabletBinding. CacheStore, which wraps detalhe_telefone, becomes DetalheTelefoneBinding. I considered leaving the classes where they are and only renaming the fields, but that still leaves import lines that mislead, so moving them is the better fix. Inside ListasActivity I'm also renaming the locals to binding, binding2 and binding3, because keyActionV would otherwise keep the old name alive.

I'm keeping the repeated re-reads of this.binding and the null guards exactly as they are, and the "v" message stays too. Folding them into a single local would be a separate change, and I want this rename to be behaviour-neutral. The constructor and the inflate signature keep their shape; only the type name changes. One thing to watch in onCreate: the freshly inflated local is called inflated, and the first re-read is now called binding. That local shadows the field name, which is legal Java, but I still write this.binding explicitly when assigning so the intent stays clear.

Beyond this file, the same edits apply to AberturaActivity's showError and onCreate, to DetalheKeyListener's import and its local variable, and probably to DetalheActivity, whose tabletBinding field and phone binding still need their types updated. I'll search for any remaining imports of viewbinding, layout, layouts and bindings to catch other users, and remove those packages once they are empty.

There's no new behaviour to test. A good check is that the project compiles and that each screen still launches. For Minhas listas specifically, the list and the add button should appear, and loadLists should show the progress bar and hide the empty text just as it does now.